Several main-screen test classes each carry their own copy of the same helpers. One waits for the app to start the next activity and returns it, another reaches the Home tab's view. The copies drift and clutter the tests. Each step should be written once and shared.

HomeTabTest has its own private static helper `home(MainActivity)` that casts `main.fragments.get(0)` to `HomeFragment` and returns its `viewDelegate`. After a scan, it also spells out the wait inline: `waitUntil` on `peekNextStartedActivity() != null`, then `getNextStartedActivity()`. MainScreenTest has a private `waitForStarted` doing the same thing and its own inline `viewDelegate` casts. MineTabTest has a `nextStarted` that returns only the class name. Since all of these extend MainTestSupport, the natural home for both steps is that base class, as public static methods.

I keep the return type as the full Intent rather than the class name, because HomeTabTest still reads the `series_id` extra. The MineTabTest callers can then take the class name from the returned Intent's component themselves. With the shared `home` in place, HomeTabTest drops its private copy. The scan test should still check three things: the opened class is `GsJpkChildScanShowActivity`, `series_id` is "1", and the server marks series "1" unlocked.